Nothing checks what the app shows when an event handler fails because a permission was denied. The app should tell the user with a "Permission Denied" dialog instead of crashing or going silent, and a test should hold that in place.

The ErrorTest class already covers one error path. It sets the global g$name to "not a list", dispatches Initialize on home, and checks that the latest alert dialog's title is "Bad value for Elements". A handler that throws a PermissionException has no test, so a regression in how the runtime reports it would go unnoticed. Rather than trying to get a real handler to hit a missing permission under Robolectric, I bind List_View1$AfterPicking in the form environment to an anonymous gnu.mapping.Procedure whose applyN throws PermissionException("CAMERA"). That drives the same dispatch path a compiled handler would use.

I then dispatch AfterPicking on home.List_View1 and assert that the latest dialog's title is "Permission Denied". That pins the user-visible title and does not tie the test to the message body. I am assuming dispatchEvent looks up the handler under that symbol name and routes the exception to a dialog, as it does in the existing test; I should confirm that. The test needs imports for PermissionException and Procedure.